The story screen has two small readability problems. The field that holds the width and height of the text area is named `linePos`, which suggests a line position rather than the box the story text is wrapped and paged into. The end-of-story branch also copies `this` into a local variable just to call `host.switchTo`, which is noise. A reader has to stop and work out what each one means. The code should say what it does, with no change at all to wrapping, paging, the saved flag or the screen switch.

StoryScreen keeps a two-element int array. The first element is `Layout.width` minus twice `textPos[0]`, and the second is `Layout.height` minus `textPos[1]` minus 25. The doc comment already says this is the text area, 220 wide and 154 high on 240x320. The array is named `linePos`, though. On reset, element 0 is the wrap width passed to `Resources.wrapText`, and element 1 divided by `Fonts.lineHeight` gives `linesPerPage`. Neither is a position, so the name fights with the comment and with both uses. I'll rename it `textArea`, which matches the comment and how it is used. Within this file those two reset lines are the only places I find it read. Since it is a private field, I expect nothing outside the file to be affected, but I'll search the project to confirm no other reference exists.

The second problem is in the update path. When `visibleLines` drops to zero or below, which means every page has been shown, the code clears `GameState.saveFlags[0]`, calls `GameState.saveGame()`, and then calls `switchTo(1, 7)` on the host through a local `screen` that is just `this`. Nothing reassigns that local and it has no effect, so I'll call `this.host.switchTo(1, 7)` directly. I'll keep the order of clearing the flag, saving, then switching exactly as it is, because saving before the switch is what makes the skip survive to later visits.

Both edits only make the code easier to read, so behaviour must stay identical. The wrap width and `linesPerPage` come from the same expressions, and the note that `visibleLines` can go negative still applies. A check should confirm three things. On a 240x320 layout, the wrapped line count and lines per page are the same as before. Paging past the final page still saves the flag as 0. The screen then switches to (1, 7).